The adapters call a terse, unclear `Intrinsics.g(...)` for their parameter null checks. This hides what the calls do and makes the serialization code hard to read and review. Every such call should use the descriptive, standard name for the parameter null check, with the same behaviour as now.

Right now `toJson` in PaymentTransactionAdapter casts `value` to `PaymentRequest`. It then calls `Intrinsics.g` on `writer`, `customScalarAdapters` and `request`, passing each parameter's name as the string. `fromJson` does the same for `reader` and `customScalarAdapters`. The calls work, but a reader cannot tell from `g` that these are parameter null checks. The same call appears in many other classes: CurrencyAdapter, ModelAdapter, ItemList, ContextInitializer, ValidationException and more. So I am renaming `g` to `checkNotNullParameter` everywhere rather than adding comments in one file.

The argument names stay exactly as they are ("writer", "value", "reader", and so on), so any failure message keeps the same text. Order matters. The cast still runs before the checks, so a value of the wrong type still fails with ClassCastException before any null check. I need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class the code uses, and that no `g` call is left in the files not covered here. A test should check that passing null for each parameter still throws, with that parameter's name in the message.